Tapping an apartment in the search results opens the ordinary house detail screen, not the apartment screen. Search results should send apartment rows to the apartment detail and everything else to house detail, consistent with the home page and the house list.

Today `itemClick` in `SearchHouseActivity` always builds an Intent for `HouseDetailActivity` and passes the row's id as the "house_id" extra. Apartment rows carry `hourse_type == 2`, so they land on a screen that isn't meant for them. The same mistake exists in `HouseListActivity` and in the apartment list on the home fragment, and those are being fixed the same way. Picking the screen by `houseList[position].hourse_type` keeps the rule in one obvious place per list. I'll leave the rest of the click alone: the "house_id" extra stays as it is and the position still indexes `houseList`.

Only type 2 goes to `AppartDetailActivity`. Every other value, including any unexpected one, still goes to house detail, as it does now. That needs the import of `com.rensavio.android.ui.appart.AppartDetailActivity`. A test should search for "公寓", tap an apartment row, and check that the started Intent names `AppartDetailActivity` and carries that row's id. It should also confirm that an ordinary row still opens `HouseDetailActivity`.